The bottom spacer footer in the game hub refresh list fragment is created with layout params of the wrong type for a ListView child. When the keyboard appears and setSpacerHeight runs, the cast can fail or the list mishandles the footer. The list should grow its footer space on keyboard show so input stays visible, with no crash.

Right now the fragment makes bottomSpacer as a plain View and gives it LinearLayout.LayoutParams with MATCH_PARENT width and zero height. It then adds the spacer with addFooterView on the refresh list view. setSpacerHeight later reads the params back and casts them to LinearLayout.LayoutParams. The trouble is that ListView children need AbsListView.LayoutParams. As far as I understand, when a footer is added or laid out, the list probably swaps foreign params for its own kind. If that happens, the LinearLayout cast in setSpacerHeight throws a ClassCastException the first time the keyboard opens.

The fix is to build AbsListView.LayoutParams from the start and cast to that same type in setSpacerHeight. Then the params the list keeps match what I read back. I could instead replace the params in setSpacerHeight without casting, but keeping one type in both places is simpler and matches the parent. The import changes from LinearLayout to AbsListView. The existing null check on getRefreshListView and the null guard on bottomSpacer stay as they are. A test should add the footer, call setSpacerHeight with a positive value, and check the spacer's height without an exception. It should then call it with zero and check the spacer collapses.